The photo screen that the publish flow opens never uses the device's camera. When the shutter is pressed it draws a square gradient stamped with the time and returns that as the picture. Users should get a real photo from the camera, saved as a square JPEG in the publish folder and returned to the caller under "IMG_PATH" as before. The publish tests have to keep covering the round trip from the camera to the confirm screen once the real camera is behind it.

Today CameraActivity wires R.id.tv_take to takePhoto(). That method paints a 1080-pixel gradient with a timestamp, saves it through BitmapUtils.saveJPGE_After, and finishes with RESULT_OK and the path. PublishTest relies on this: it clicks tv_take in the started camera activity, then hands the activity's result code and intent to the confirm activity through receiveResult. I am moving the activity onto CameraView. CameraView's OnTakeListener.onPhoto sets the result and finishes, and onResume and onPause are forwarded to the view. With that in place, the old click no longer yields a picture on the host. The separate CameraView test in this file already shows that clicking tv_take there only toasts "拍照失败", because the host camera returns no bytes.

In the publish test I will therefore do what a device does and feed a JPEG straight into CameraView.onPictureTaken on the view found by R.id.cameraView. The CameraView test already builds such a JPEG inline: an 80×60 bitmap erased to one colour and compressed at quality 90. I will lift that into a private static jpeg() helper so both tests share it and the camera test's setup shrinks to one call. I prefer this to mocking the activity result, because the test keeps exercising the real listener path from CameraView through CameraActivity.

One thing still needs a look. In the CameraView test a PreviewDialog appears after onPictureTaken and idle(). Yet the publish test reads the result right after the call, without idling. I need to confirm that CameraView's save and onPhoto path really leaves a RESULT_OK intent carrying IMG_PATH at that point. The test should pin down that the confirm screen receives that path.